The query builders pick the restriction group type with bare numbers: 1 in the no-arg constructor and and(), and 2 in or(). Readers have to guess which number means AND and which means OR. The builders should name the group type plainly. Behaviour must not change.

Today ConversaoUnidadeMedidaQueryBuilder's no-arg constructor and its and() factory both pass 1 to the int-taking constructor, and or() passes 2. The only clue that 1 means AND and 2 means OR is that and() passes 1 and or() passes 2; the doc comment only says the default "uses the same group type as and()". The same magic numbers show up across the other query builders: Cor, Linha, Tamanho, Mix, Imposto, ProdutoConjunto and more. So the fix belongs everywhere, not just in this class. IRestriction already exposes AND and OR, and referring to those ties each builder to the source of truth.

I keep the int-taking constructor public and its signature unchanged, so callers that pass a raw int still compile. That only stays behaviour-neutral if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to confirm those values before relying on it. A test should assert that and(), or() and the default constructor produce the same group type as before.